Cancelling a pending card read leaves the read's own promise unsettled, and the cancel promise gets the read's "canceled" error instead. A pending connect or card read also resolves with null when the reader disconnects. Callers need each promise to report its own call's outcome.

Today cancelCurrentOperation installs a new SimpleSwiperListener holding the cancel promise and then calls cancelTrans. That replaces the listener of the pending fetchCardInfo. The swiper's cancel callback then rejects the cancel promise with ERROR_FETCH_CARD_INFO_CANCELED, and the fetch promise is never settled. The existing test even asserts that confused result.

When a reader is connected, I leave the pending call's listener in place, call cancelTrans, and resolve the cancel promise at once. Without a connected reader I keep the old path. Separately, onDeviceDisconnected in the shared listener currently resolves null for whatever call is pending. I make it reject with ERROR_DEVICE_NOT_CONNECTED, and only disconnect's own listener overrides it to resolve.

The test should start a fetch and call cancel repeatedly, because the reader may not be waiting yet. It loops until the fetch settles. It then checks that the fetch carries the canceled message, and that the cancel promise settled at least once and was never rejected.